The joke NLU handler sets and checks instruction codes as bare numbers such as 42, 43 and -1. Other handlers do the same with their own numbers. These codes should be named in one shared place so readers can tell what each means, and so the value a handler sets and the value it checks against can't drift apart.

Right now JokeImpl maps the intent to an instruction code. "play" becomes 43 and "search" becomes 42. Anything else gets "未知命令" and -1. Later a second switch on instruction.getCode() lets only 42 and 43 go on to build the "笑话 " search key. The same numbers appear in both switches, so someone editing one could easily miss the other, and a comment is the only thing that explains them. The music, story, novel, person, radio and vehicle handlers have the same pattern with their own literals. I want a single set of named constants on Instruction, including the unknown code, and every handler switched over to them.

The switch cases need compile-time constants, so these have to be static final ints, not an enum or computed values. The values must stay exactly as they are today, since whatever consumes the codes probably relies on them. A test should pin JOKE_PLAY to 43, JOKE_SEARCH to 42 and UNKONW to -1, and check that an unknown intent still skips the search.